When the last page on the activity's page stack is popped, the screen is not switched back to the activity's root view, so the root view gets no show callback and no result from the closed page. Separately, a page-popping call on an empty stack can crash. Popping should return cleanly to the root view, delivering any result, and should do nothing when no pages remain.

After a pop, the current code calls setContentView only when pages remain on pageStack, showing the new top page. When the stack empties there is no else branch, so the content view is left on the page just removed. The root view is never shown again, never told it is visible and never receives that page's result. I am adding a branch for the empty-stack case when rootView is non-null. It calls rootView.onShow() and, if the closing page (localq1, probably the popped page) hasResult(), passes getParams() and getHashMapParam() to rootView.receiveResult. Then it sets rootView as the content view. This mirrors how a page underneath would be restored, so the root behaves like the bottom of the stack without being stored in it.

The second method reads pageStack.get(i - 1) right after taking the size. With an empty stack that is get(-1) and throws. A simple early return when i <= 0 matches the existing return just above it. Tests should pop the only page and check that rootView is shown, that onShow is called, and that the result is delivered only when hasResult is true. They should also call the second method on an empty stack and check that nothing throws.